The networking code cannot agree on what an "encrypter" is. Request hands out its encrypt-wall object through getSogouEncrypt(), but the controllers, the pingback sender, the network handler and HttpClients each expect a different encrypter type from a different package. The download helpers in HttpClients take yet another type. As a result, the object a request carries cannot be passed cleanly into the code that decrypts the response. All of these places should use the one encrypt-wall class the project relies on, so that encrypted requests and responses work end to end again.

HttpClients has three download paths that accept an encrypter: the two downloadByte overloads (one filling an ExpandableByteArray, one filling a byte[]) and downloadResponseBody, which fills a CloudAssocData.ServerResponseBody. When the encrypter is non-null, each path reads the whole response with handleStreamForByteArrayNoLimit, calls decrypt on the raw bytes, and returns SAVE_FILE_FAILED if the result is null. Today that parameter is typed as com.http.crypto.Encrypter. Meanwhile Request stores and returns a UrlEncrypter, and the callers build or pass around WallEncrypter, RequestEncrypter (from three different packages) or SogouEncrypter. None of these types line up, so the object attached to a request cannot be the one handed to these methods.

The root cause is that several encrypter types grew up side by side for what is a single concern: the encrypt wall. Adding adapters between them, or making the HttpClients methods accept a common supertype, would keep every variant alive and add glue code. A simpler fix is to standardise on com.evrovan.encryptwall.SogouUrlEncrypt. That means Request's field, setter and getter, every controller signature, every construction site such as PingbackSender and NetworkProcessHandler, and the three HttpClients parameters. On that class the decrypt operation is called decode, so each of the three call sites switches from decrypt to decode. The null-result check and the SAVE_FILE_FAILED return stay exactly as they are. The no-encrypter branch is not changed either.

While I am in HttpClients, the try around mSHURLc.executePost has separate catches for SocketTimeoutException and IOException that only set mHURLResponse to null. A later catch of Exception already does the same thing, so those two catches add nothing and I will drop them. The NoSuchMethodError catch has to stay, because that is an Error and Exception does not cover it. After this cleanup, the imports for SocketTimeoutException and IOException may no longer be needed if nothing else in the class uses them; I need to check that rather than assume it.

Other files touched in the same effort also need the switch. I have to confirm that every caller of the downloadByte overloads and downloadResponseBody now passes a SogouUrlEncrypt. I also need to find any remaining references to the old encrypter types elsewhere in the project. Another check: whether decode on the new class returns null on failure the way decrypt did, because the SAVE_FILE_FAILED path depends on that.

A test should cover the following. With a SogouUrlEncrypt present, each download method runs the raw body through decode and parses the decoded bytes. When decode yields null, the method returns SAVE_FILE_FAILED. With a null encrypter, the plain stream path still runs. Finally, an exception thrown by executePost, whether an IOException, a timeout or a NoSuchMethodError, still leaves mHURLResponse null.